Tests still leak static state between runs. Host's fresh-app reset clears only fields named "instance" or "instances" in a fixed set of SDK classes. Other static agents, configs and stores, such as those on the account screens' base activity, survive. AccountTest has to null these by hand in its setUp. The reset should clear all of this itself, so every test starts clean.

Right now the reset loops over a fixed list of class names under com.zalrelor.uac.android. It only touches static fields named "instance" or "instances". If such a field holds a Map it clears it, and the rest of the loop body handles other values. Anything else stays static, like wsClient, sdkConfig and smsAgent on AuthHandlerActivity. AccountTest works around that with its own reflection in setUp. I could add those three names to the match, but that list goes stale with every new static. Instead I match every static, non-final field. Finals are left alone because they are constants and can't be reassigned anyway.

I'm also adding api.comm.HandlerActivity and view.AuthHandlerActivity to the class list. Then I can drop the manual nulling from AccountTest, along with its AuthHandlerActivity import. One edge case is primitive statics. They now match too, so I need to check how the rest of the loop body handles them, since setting a primitive to null would throw. A test should show that a second test sees no leftover agents, config or store from the first.